Two problems in AlarmReceiver need fixing. If startAlarm is called again with the same request code, the alarm time is replaced but the notification still shows the old name, title and body. Pasting from the clipboard crashes when the clip has no text, for example a copied URI, when Unity should just receive "false". Both fixes need tests that catch a regression.

startAlarm builds the PendingIntent with a flags value of 0. Because an equal PendingIntent with the same reCode already exists, it is reused together with its original extras. The later call therefore moves the alarm time but keeps the first call's texts. Asking for FLAG_UPDATE_CURRENT makes the latest extras win, and the doc comment should say so. The existing replacement test passes today only because both calls use identical strings. I'll make the first call use "old name", "old title" and "old body", so the assertions on the delivered notification show the second call's values.

PasteClipBoard calls toString() on getText() directly, on both the legacy ClipboardManager and the ClipData.Item path. A raw-URI clip returns null text there, so it throws. Guarding each call leaves text null, and the existing check then turns it into "false". The comment should list textless clips too. In the test, I'll add a newRawUri clip after the plain-text cases and expect a fourth "GPGSMng.GetClipboard: false" message. While I'm in there, the shell helper should destroy its Process after closing the stream.